The lighting options dialog in LightingSetup builds its two section headings, "Time of Day" and "Lighting", with local labels named `info` and `info2`. These names say nothing about which heading each one is, which makes the layout code harder to read and maintain. The variables should say what they hold, and the dialog should look and behave exactly as it does now.

Right now the options table creates one label for the "Time of Day" heading, called `info`, and a second for the "Lighting" heading, called `info2`. Each label gets the text font scale and is added spanning two columns above its control, the time slider and then the simple/fancy pair. The numbered suffix is the only thing that tells the two apart, so someone reading the code has to check the translated string to know which heading is which. I'm renaming them `timeLabel` and `lightingLabel` to match the headings. This is in line with the other cleanup that renames a constructor parameter in ButtonAction to something descriptive.

This is a pure rename. The translation keys, font scale, colspan, width and padding calls all stay as they are, so the layout does not change. The only risk is a leftover reference to the old names elsewhere in the method, and the compiler would catch that. No behavioural test applies. A quick visual check that both headings still show in the right place is enough.